The codebase is full of redundant explicit casts on findViewById results, plus needless toString() calls on values that are already strings. Lint flags these warnings across activities and fragments. We want them cleaned up so the code reads cleaner and the warnings go away, with behavior unchanged.

In RechargeFragment the view lookups for etMobileNo, etAmount and btnRecharge cast explicitly to EditText and Button. The neighbouring lookups, like tvHistory and scrollRecharge, already rely on the generic return type of findViewById, which infers the target type from the field. So the casts are redundant. The operator log calls Network.toString(). Network is assigned from OperatorList[i] and passed straight to Log.e, so it is probably already a String and the call does nothing. If it were ever null, toString() would throw, and Log.e would also throw on the bare null value, so dropping it cannot make things worse.

I'm applying the same two cleanups to every other screen that has them: EarningTransferFragment, including AppList.get(position), RegisterActivity, LoginActivity, HelpFragment, the dialog lookups in TaskAssignActivity, and so on. That keeps the style consistent across the project. The one thing to watch is any place where the inferred type differs from the declared field or the parameter type, such as Utils.AudioBannerLoad. Those calls need to still compile with the right type. There is no runtime change to test, so a clean build and lint run is the real check.